In the device update screen, the timeout helper is imported under a local alias, TimeoutChecker, instead of its real name, CheckTimeOut. Readers of the file have to map the alias back to the real class, and it does not match how the class is referred to by its own name. The file should refer to the class directly by its actual name, with no change in behaviour.

Right now the activity imports com.beldevo.other.CheckTimeOut with an alias, TimeoutChecker, and calls TimeoutChecker.INSTANCE.startCheckTimeOut(20000) in two places. One call follows startCloudUpgrade and hands over onUpdateTimeoutCheck. The other follows checkCloudUpgrade and hands over onCloudCheckTimeout. The alias adds a layer of indirection. Someone searching the codebase for CheckTimeOut usages would probably miss these calls, and the alias does not rename anything in a way that resolves a clash.

I will drop the alias from the import and use CheckTimeOut at both call sites. The INSTANCE access, the 20000 timeout and the callbacks stay exactly as they are. This is purely a naming cleanup, so nothing about timing or button handling changes. Before removing the alias I will check that no other class named CheckTimeOut is imported in this file, since an alias is sometimes there to avoid a name collision. Any other alias uses further down the file also need a look so nothing fails to compile. Tests don't need new assertions. A successful build and the existing timeout behaviour for both upgrade and cloud check are enough.